BaseActivity is the base class for every screen, yet it still logs through the app's old LogUtil helper. Its location helper, getLocationObservable, also refers to RxJava only through short, unclear names such as i, j and k, and single-letter methods. Nobody can tell from this code which type it returns, which emitter call delivers a value, an error or completion, or which scheduler it runs on. I want it to log through the shared library's logging utility and to use the standard, readable RxJava API, with the same location behaviour as today, like the other activities being moved over.

Today BaseActivity logs through com.gy.jaltenia.util.LogUtil in onCreate, in initHeaderTitle when the label lookup fails, in getHeader when the header was never set up, in onDestroy, in the broadcast receiver's network and finger-sign branches, and in the two "already on the login page" paths. getLocationObservable returns something typed io.reactivex.i<String>, built with i.a(new io.reactivex.k<String>() {...}). Its subscribe method takes a j<String> emitter and calls overloaded a(...) methods. Then .b(...) and .a(...) are chained with io.reactivex.a.b.a_2.a(). These names are unclear, and because a(...) is overloaded three ways, the call to deliver the location, the call to signal an error and the call to complete look nearly the same.

I read the three emitter calls by their argument types. a(String) emits the formatted "longitude,latitude" value or an empty string. a() with no arguments completes the stream. a(Throwable) fails it. The chained .b/.a pair reads as subscribeOn followed by observeOn, both given the same scheduler. In this class that is probably the Android main-thread scheduler, since LocationService is started from inside subscribe and its callbacks probably need a looper thread. So I write them as onNext, onComplete and onError, create the stream with Observable.create and an ObservableOnSubscribe, and pass AndroidSchedulers.mainThread() to both subscribeOn and observeOn. I keep the behaviour exactly as it is. The callback still formats with decimalFormat. The "ERROR_SETTING" message still becomes onError(new Throwable(errorMessage)). Any other error still emits "" and then completes, so callers treat a failed location as an empty one instead of an error.

I could keep the old names and only add comments. But the other activities being migrated (ContractSignActivity, PersonalInfoActivity, RealNameManMadeActivity) already use io.reactivex.Observable, CompositeDisposable, AndroidSchedulers and Schedulers by their real names. The base class should match them so that callers of getLocationObservable get a real Observable<String>. For logging, the same files switch to com.jaltenia.library.utils.LogUtils, so I use that here too and keep each message and tag as it is. LogUtils needs both d(String) and d(String, String), plus i(String). I still have to confirm those overloads exist in the library.

The public return type of getLocationObservable changes, so every subclass or caller that subscribes to it has to compile against Observable<String>. Any code still importing the old short type names needs a look. The rxandroid dependency that provides AndroidSchedulers must also be on the module's classpath. The rest of this file is unchanged apart from the log calls: header setup, the receiver's locale branch that calls System.exit(0), and the re-login dialog logic.

There are a few edge cases. The callback holds the emitter directly and never checks isDisposed, so it can fire after a subscriber has gone away. RxJava's create emitter drops onNext after disposal, but onError after disposal probably goes to the global error handler, which I leave as it is for now. The empty-string path must keep calling onNext before onComplete so that subscribers expecting exactly one value still get one.

A test should pin down three outcomes. A successful location emits one formatted string and then completes. An "ERROR_SETTING" error ends the stream with an error carrying that message. Any other error message emits an empty string and then completes. It should also check that emissions arrive on the main thread, and that the existing log messages still appear, now routed through LogUtils.